The media filter chips in MediaFragment color the selected and unselected TextViews using null-safe calls on `view.context` followed by `!!`. Since a View's context is never null, this is noise that the Kotlin compiler flags. Clean it up so the code reads plainly and builds without these warnings.

When a filter is tapped, MediaFragment walks the children of `binding.mediaFilterLayout`. For the TextView whose id matches the tapped one, it sets white text and a blue background tint. Every other TextView gets dark gray text and a null tint. The colors are looked up through `view.context?.getResourceColor(...)!!` and `view.context?.getMyColorStateList(...)`. `View.getContext()` is non-null in Kotlin, so the `?.` does nothing, and so does the `!!` on the result. The `!!` also implies a crash path that can't happen.

I'm dropping the safe call and the `!!` and calling `view.context` directly. The colors and tints stay the same, and `backgroundTintList = null` is still how the tint is cleared. DocumentFragment has the same block, so it gets the same cleanup. A redundant explicit `it: DataState` lambda parameter in HomeFragment goes too. Behavior doesn't change, so a test only needs to check that the selected chip gets white text on a blue tint and the others get dark gray text with no tint.